The report input's marshaller only has a list writer for tags. Its other list fields, tagTranslations, names, regions and nameTranslations, have none, so they cannot be serialized element by element the way tags is. Each of these lists should be written in order. The string lists should pass their items through as strings, including nulls. The translation lists should write each record as a nested object and keep null records as null entries. This keeps the report payload complete and consistent with how the other input types handle their list fields.

Right now the marshaller inside ReportInput5 handles tags by calling writer.writeList("tags", ...). It builds a TagsWriter only when input.tags.value is non-null and passes null otherwise. No writer of that kind exists for tagTranslations, names, regions or nameTranslations. The other input classes (EntitlementInput2, UserInput2, AppInput4, BusinessInput2) are getting the same treatment: one static ListWriter per list field that holds a reference to its marshaller.

I'll follow that pattern and add four static nested classes inside ReportInputMarshaller. Each one keeps the marshaller and reads marshaller.input.<field>.value when write is called, instead of copying the list when it is constructed. This matches TagsWriter and the sibling classes, and it keeps the writers small. An anonymous ListWriter inside the marshal method would also work, but it would not match how tags is done here or in the other files. For the names and regions string lists, each item goes straight to writeString. For the two translation lists, which hold Record38, each non-null item is wrapped in RecordWrapper38 and passed to writeObject, and a null item is written as null. I still need to check that RecordWrapper38 exists, accepts a Record38, and acts as an input marshaller. I will import Record38 from app.graphql.input2, along with ListWriter and ListItemWriter.

The main edge case is a null list value. None of the writers guards against it, because the intent is that the marshaller constructs them only when the value is non-null, the same way it does for tags. I'll note that in a comment. An empty list should produce no items. Null elements must keep their positions.

The marshal method also needs a look. It must call writeList for these four fields with the same non-null guard, or the new writers are never used. Tests should check a few things. A defined list with mixed null and non-null entries should come out in the same order with nulls kept. An empty list should produce an empty list. A null list value should be written as null instead of throwing. Translation records should be written as nested objects through their wrapper.